The two legacy network tests in CoreNetworkTest, one for the happy path and one for a dropped connection, each build an identical collecting callback, fire the same task-record GET and operation-log POST, and run the same settle loop. The only difference is the biz key passed to the GET. Keeping two copies means a change to the request sequence or the wait logic has to be made twice, and the copies can drift apart. The request-and-wait sequence should live in one place, and each test should keep only what makes it distinct.

Both tests make an ArrayList of results and an APICallback<Object> that adds an APIError on failure and a ResultModel on success. Each then calls TaskApi.loadTasking("SIGN_IN", null, key, callback) and CommonApi.createOperationLog with the same phone, label and IP. Each then calls device.settle() up to 100 times, stopping once two answers have arrived. The happy-path test passes "day-1" and the dropped-connection test passes "day-2". Apart from that the sequence is identical, so the two copies are plain duplication.

I'll pull the sequence into a private helper that takes the biz key and returns the collected list. I'll keep the list as List<Object> so it holds errors and results side by side, since that's what both tests already assert on. A shared field or setup method isn't an option, because the failure test has to register its disconnecting prefix route before the requests go out. So the helper has to be called explicitly, in order.

In the failure test, the route still goes in first, then the helper runs inside the try, and server.reset() stays in the finally. The result variable has to be declared before the try so it's still in scope for the assertions after it. Test behaviour should not change. The happy path still asserts that each ResultModel isSuccess, and the drop case keeps whatever checks it already makes. The helper needs a short comment saying what it sends and that it waits for both answers. Nothing outside this class needs to change.